The catch blocks in ConfigReader, and in many other classes, rethrow failures through ErrorWrapper.wrap. The project is moving error wrapping to SoundMixer.wrapError as the single entry point, and ConfigReader still calls the old helper. The aim is for every ConfigReader method to report runtime failures through that shared routine, with the same context tags as today ("ji.w(", "ji.z(", "ji.l(", "ji.u(", "ji.s(", "ji.e("). That keeps error reporting in one place and lets the old helper be retired.

Today each ConfigReader method wraps its body in a try/catch on RuntimeException and rethrows whatever ErrorWrapper.wrap returns, passing the exception and a tag string built from "ji." plus the method letter, an opening parenthesis and a closing parenthesis. This is true even for reset, whose try block is empty. The same pattern shows up in ColorTable, OpcodeHandler, ModelCache, MinimapRenderer, RequirementCounter, EntryComparator, ModelHeader, SortedList and ShutdownHelper, and all of them move to SoundMixer.wrapError in the same sweep. Leaving ConfigReader on the old helper would split error reporting between two places. I am keeping the per-method try/catch structure and not folding it into a common wrapper, because every other class keeps the same shape and a local refactor would make this one class the odd one out.

The substitution is mechanical. The exception argument and the tag strings stay exactly as they are, so reports keep their existing identifiers. The result is still thrown, so wrapError probably needs the same contract as wrap: it takes a throwable and a String and returns a throwable. I still need to check that its signature matches and that nothing else in the project still calls ErrorWrapper.wrap before that class is removed. A test should force a RuntimeException inside a method such as getInt and check that the thrown exception comes from wrapError and carries the "ji.l(" tag along with the original cause.